The info button in the title bar crashes any screen that has no loaded app definition, for example a list screen started before the definition exists. Tapping it should then do nothing. Separately, menu icon names lose every "_w" in the name, not only a trailing one, so some icons resolve to the wrong drawable or to none. Only a trailing "_w" should be stripped.

In onClickInfo the code looks up TamtApp.getAppDefinition(appUrl) and reads infoUrl straight off the result. When no definition is cached for appUrl, that lookup probably returns null, which the tab activity's own null check also relies on, and the click then throws. I plan to fetch the definition once and require it to be non-null alongside the existing check that keeps info from reopening inside the id-42 web view. I'll reuse the same variable for the URL extra. Opening the info page with an empty URL is not a good alternative, because there is nothing meaningful to show. A test should start a list screen with no definition, click tamt_titlebar_info and assert that no activity was started.

For icons, replace("_w", "") removes every occurrence. A name with "_w" in the middle therefore gets changed, and the drawable lookup returns 0 or the id of a different drawable. I'll use replaceAll with an end anchor, "_w$", so that only the suffix goes. The tab activity builds its icon names the same way and gets the same fix, so the two stay consistent. Names without the suffix are left unchanged.